Several Android screens declare locals far from where they are assigned, or keep locals that are never used or only copy another variable. Examples are a request or status declared before the try block, a split msg declaration, an unused network type name, an unused WindowManager, and final copies of parameters. This noise hurts readability and triggers lint warnings. Tidy it up with no change in behaviour.

In this fragment, the code that loads history declares `JsonObjectRequest request` above the try and assigns it inside. `setData` does the same with `int status`, and in the error branch it declares `String msg` on one line and assigns it on the next. None of these variables is used outside the try block, so each can be declared where it is assigned. Control flow is unchanged: getInt and getString can still throw JSONException into the same catch. The `msg != null` check is still there and is still redundant, because getString throws rather than returning null.

The other files need the same cleanup. One has a `setData` that does the same thing with `code`. There are also unused locals, `name` from getTypeName and a WindowManager lookup. getSystemService has no side effects that matter here, so removing it should be harmless. SearchActivity copies parameters into final locals, and the parameters are already final, so the anonymous classes can capture them directly. In SetDataActivity the temporary `info` can be dropped. There is no new behaviour to test. I only want the app to compile and the history and search flows to work as before.